The change-PIN wizard's confirmation and result screens are moving to the shared confirmation module, but the provider behind that step still serves the wizard's own confirmation contract. It also builds the result by force-casting the wizard's current state to a result type, which can only work while the wizard is actually on the result. The provider should supply the shared module's dependencies instead. It should hand back the confirmation result only when the wizard's current route is the confirmation result, and nothing otherwise, so the shared screens work here without a crash on other steps.

Today ChangePinScreenProvider implements ChangePinFlowComponent. Its getConfirmationFlow and getCheckRepository cast objects pulled from the AppComponent (getRemoteConfig and getAnalytics, names whose link to these roles is unclear) to ConfirmationFlowContract and CheckRepositoryContract. Its getResultState takes ChangePinComponent.currentState(provider) and casts it straight to ChangePinWizardViewModelImpl.ResultState. That cast assumes the wizard is already on its result state. On any other step it would throw, and it ties the provider to the concrete view model implementation rather than the ChangePinWizardViewModel interface.

The shared confirmation screens take their inputs through confirmationapi.ConfirmationDependencies. The activity is being switched to the shared confirmation-by-code and confirmation-finished fragments, so the provider has to implement that interface. Flow and repository then come back as ConfirmationFlow and CheckRepository, cast from the same component getters as before. The result becomes a Confirmation. I'd rather not keep a state cast, so I'll read the route from the view model's LiveData, getRoute().getValue(). If it is a Route.ConfirmationResult I return its getResult(), and I return null for any other route. A null route value also falls through instanceof to null, so that case is covered. Reading on each call rather than caching means the answer follows the wizard as it moves. The requireNonNull on holder stays as it is.

getResultFormatter is not part of the new interface, so it loses its override annotation but stays as a public method. I still need to check whether anything calls it, or whether it can go later. I also need to confirm that provider.createViewModel() hands back the same view model the activity drives, and not a new instance per call. Otherwise the route I read would never be the confirmation result. Around this, ChangePinComponent's wizardStore becomes a FeatureDependencies, so the step providers that read from it move to the matching getters: getScreenDensity in RetypePinStepProvider and TypePinStepProvider, and getDateParser in ChangePinStepProvider. The activity also takes the signed-in user's component and a SubscriptionItem card.

A test should pin down three things. With the route set to a ConfirmationResult, the provider returns exactly that result. With any other route, or none, it returns null and does not throw. After the route changes between calls, a second call reflects the new value. The flow and check-repository getters should hand back the component's objects under the new types.